The follower/following list screen no longer builds against the shared list and user-row code it depends on. The common pieces it uses have moved or been renamed: the list base class, the user row holder, the image-loader lookup name, the Realm-aware Gson helper and the search-bar setup. The sibling list screens (post likers, footprints, follow requests) are being brought in line in the same way. This screen needs the same treatment so it compiles again and behaves as before. That means the title, keyword search with a 20-character limit, per-user action buttons, row taps, and images loaded through the right named loader.

Right now FollowUsersFragment overrides an `adapter` property from BaseListFragment. It builds its MultiBindingAdapter with a trailing lambda and passes `actionButtonType` to UserHolder. It resolves its ImageLoader with `named(viewModel.id)`, parses the user argument with `createRealmGson(false)`, and wires search through the `setupSearch` extension on `searchBarContainer`. The shared code has moved on. The presenter interface now returns a FollowStatusBinder.FollowState instead of ActionButtonHolder.Type. FollowRequestsFragment and PostLikersFragment use `imageLoaderComponentName` as the qualifier source. FootprintFragment keeps a private adapter and overrides `getAdapter()`. The other fragments pass the holder factory inside parentheses, probably because the constructor now takes its factories as a vararg list rather than a single trailing lambda.

I'll follow the pattern the sibling fragments already use and not invent a local variant. The adapter becomes private and is exposed through `override fun getAdapter()`. The holder factory goes in parentheses. The UserHolder argument becomes `getActionButtonType`, and `presenter::getUserActionButtonType` still matches because the presenter signature has already changed. The loader qualifier switches to `imageLoaderComponentName`. Gson comes from `gsonForRealm(false)`. The search bar comes from `createSearchBar().configure(...)` with the same string resource and the same 20 limit. The now-unused `setupSearch` import goes. The comment above the loader still mentions `viewModel.id` and is worth revisiting.

Ordering has to survive the change. The loader lookup still needs `viewModel` resolved first. The search callback must still assign `presenter.keyword` before calling `loadItems()`, so the fresh page-0 query uses the new keyword. A malformed user JSON must still yield a null user rather than throwing. A test should pin down three things: typing a keyword triggers a reload that carries that keyword, bad JSON leaves the presenter without a user, and the current user's own row gets no action button while other rows get the state derived from the user.